Every action class hard-codes the production API address into each request URL. That makes it impossible to run the client against a test, staging or local mock server without editing the source in many places. We want the API base address to be overridable at runtime, through the obvero.api.base system property, while keeping today's address as the default. Also, the GET and DELETE requests are currently configured for chunked request streaming even though they send no body. They should be plain requests.

Right now each method in SpeedDialsActions builds its URL from a literal string that starts with the production API prefix and then appends the resource path, for example "/speed_dials.json" or "/speed_dials/" plus the encoded id. BalanceAction, LinesAction, CallrouteActions and CallbackAction repeat the same pattern. Redirecting the client therefore means touching every call site. I'm adding a protected static apiBase() to AObveroAction that reads System.getProperty("obvero.api.base") and falls back to the current prefix. Each URL becomes apiBase() plus the unchanged suffix. A system property needs no constructor or signature changes across the action classes, which a per-instance base URL field would. Any remaining action files with the literal prefix still need the same treatment.

The GET and DELETE paths also call setChunkedStreamingMode(0). That mode is for streaming a request body, and these requests have none. The DELETE even sets setDoOutput(false) to keep the body empty. I'm dropping the call on those paths. The POST and PUT methods keep their current body handling, which I'm not touching here.

Edge cases. The property value is concatenated as-is, so a trailing slash would produce a double slash in the path. I'll document that the value should omit the trailing slash rather than normalize it silently. Query parameters stay encoded through encode(), and the wildcard source number is still appended unencoded.

A test should set obvero.api.base to a local mock server and assert the following:
- each action hits the expected path and method;
- GET and DELETE requests carry no chunked Transfer-Encoding header;
- with the property cleared, apiBase() returns the default prefix.